The Fdu06ISensor driver hides several failures. Reading data item 0 gives back the wrong fake-detection value. Setting the gain always reports success. A failed firmware read does not stop initialization. When opening fails, including on an unsupported product ID, the device can stay open, or the caller gets a different error code from the one that caused the failure. Callers need the real values and real error codes so they can react correctly.

In readData, case 0 casts m_iFakeDetectionLevel. The level the caller expects is probably held in m_nFakeDetectionLevel, so I return that field instead. The gain routine stores dwGain only when lError is 0, but it then returns 0L no matter what, so I return lError. During init, the result of ReadFirmwareData() is thrown away and the next step only checks lError. I assign the result to lError so a firmware read failure ends the sequence like the other steps do. Whether both fake-detection fields are still needed is worth a look.

In the open path, a product ID other than 0x2201 or 0x2301 sets m_ErrorCode to 61 and returns without closing the device, so the handle stays open. I call closeDevice() before setting 61. On the two failure branches that already call closeDevice(), the caller probably gets whatever closeDevice() leaves in m_ErrorCode rather than the original error. I save the code in a local before closing and put it back afterwards. Tests should check four things: readData(0) returns the detection level that was set, a failed gain write returns its error, a firmware read failure stops init, and open on an unsupported product returns 61 with the device closed. A failed dumpFrame should also keep its own code.